The DAO file keeps its own private helper for building a bound RoomQuery from SQL text and arguments. Other DAOs, such as the playback-position DAO that device sync now reads, need the same behaviour. The query-building logic should live in one shared place so every DAO binds arguments the same way.

Today this file defines a private top-level `query(text, vararg args)`. It creates a `RoomQuery` sized to the argument count and binds each value by position starting at 1. Null becomes bindNull, Long and Int become bindLong, and anything else goes in as its toString via bindString. Because the helper is private, other DAO files can't use it. `PlaybackPositionDao` is gaining `all()`, which calls `query("SELECT * FROM playback_positions")`, so it probably needs a shared version. Copying the helper into each file would let the binding rules drift apart.

I'll delete the local copy and import `app.dao.roomQuery as query`. The aliased import keeps every existing call site unchanged. I still need to check that `roomQuery` binds exactly the same way: null first, Int widened to Long, and other types stringified, including zero-argument calls. Tests that run the DAOs against a real database off the main thread should cover this, reading back channels and positions to confirm the parameters are bound correctly.